ScanCodeCallback and the other response callbacks declare onResponse with an unclear type, w from package s, rather than Retrofit's Response. The signatures should name Retrofit's Response directly so they read clearly and line up with the ResponseCallback contract they implement.

Today ScanCodeCallback.onResponse takes a w<GetHomeIdListResModel>. It reads response.b and posts nothing when b is null. An empty list posts "noHome", and otherwise "hasHome" carries the server's list. The type name w tells a reader nothing. The callback's ResponseCallback contract probably expects Retrofit's Response. Java has no type alias to bridge the two, and a wrapper would only add an extra layer. So I switch the import and the parameter type to retrofit2.Response and leave the body alone.

Every implementor has to move together, or the overrides stop matching. That includes HomeListCallback, HomeIdListCallback, HomeListCallback2, the sleep and integration callbacks and others. The bodies still read the b field on the response. I still need to check whether that access holds on the new type or should become body(). A test should pin down the three outcomes: null b posts nothing, an empty list posts "noHome", and a non-empty list posts "hasHome" with the server's list.